The group member lists used for transferring group leadership, adding muted users and adding group managers can break when a member has no `target` name, because the pinyin sort key cannot handle a missing value. These screens should still load and sort when names are absent.

When these fragments sort group members, they use `compareBy`: first on `memberType != 1`, then on `memberType != 2`, then on the uppercased pinyin of `it.target`, and finally on `creationDate`. `target` is probably nullable on the member bean, and the value goes straight into `StrUtil.toPinyin`. A member without a name can therefore fail the whole sort, and the list never appears. In the transference fragment this happens in two places, the initial sort and a later re-sort. The other member-list fragments repeat the same comparator.

The narrowest fix is to default a null `target` to an empty string before converting it to pinyin. That keeps each comparator's shape and key order, and unnamed members fall into the pinyin bucket of an empty name rather than being dropped. The alternative of filtering nulls out of the list would hide members, so I don't want that. I would also check whether `StrUtil.toPinyin` handles an empty string cleanly. A test should sort a list that mixes null and named targets and confirm it does not throw and that the role ordering still holds.